Across the adapter package, toast calls pass the duration to ToastHelper.showToast as bare integers, 0 or 1. A reader can't tell whether a given message shows briefly or stays up longer without knowing the Android convention. The durations should be stated in a self-describing way, with no change to what the user sees, so the intent is clear and easier to maintain.

In ResultHandler, each message code ends with a call to ToastHelper.showToast(context, text, 0). That covers replace success, replace failure, cannot replace, delete success and delete failure. Elsewhere, DownloadClickListener uses 0 and ShareClickListener uses 1 for the long no-network message. The framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG already name these values: 0 for short and 1 for long. Using them keeps every toast's behaviour identical while making each call read clearly. Introducing our own constants or an enum in ToastHelper would duplicate what Android already provides, and it would also mean changing the helper's signature, which I don't want to touch here. I'll probably still look at ToastHelper to confirm the value is passed through to Toast rather than reinterpreted.

The change in this file is only an import of android.widget.Toast plus the substitution at each call. The switch structure stays the same, including the last case having no break. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and other callers in the project need the same treatment. No test is really needed, since the compiled values don't change. At most, a check could confirm that the constants equal the literals they replace.